Binding the profile header only checks for seven child views. The confirm, courseHero, delete and share views can be missing from the inflated layout without any error, and the failure then shows up later and is hard to trace. Binding should fail at once when any of these is absent and name the first missing id, the same way it already does for the others.

Today the bind method looks up seven children in field order. On the first null it breaks to missingId, and the exception names that id. The root is cast straight to the footer ConstraintLayout, so the footer cannot fail. That leaves badge as the last lookup after action_text. The four action and hero views are never looked up, so a layout variant without them binds without complaint. I want four more presence checks after badge, in that order: confirm, courseHero, delete, share. Each one sets id first, so the existing missingId path reports it.

I am not adding fields for these views. Nothing here needs references to them. Fields would change the constructor and anything that builds the binding, which is more than the fix calls for. Because these results are only compared against null and never cast, a view of the wrong type under one of these ids is not caught, unlike the typed fields. The javadoc count has to go from seven to eleven, and the footer comment should say that badge and the four after it are what is left. A test should inflate layouts that each lack one of these views and check that the exception names exactly that id. When several are missing, it should name the earliest in check order.